The DrawableLruCache size calculation gates its use of getByteCount on a bare API level number, 12. Across the codebase these version checks should read as named Android release constants, so readers can tell which platform version is meant without memorising API numbers.

In the cache's sizing logic, the byte length of a bitmap comes from getByteCount when SystemInfo.getPhoneSdkVersion() is at least 12. Otherwise it comes from getRowBytes times getHeight. The comment already explains that getByteCount needs API 12, but the bare 12 in the condition hides which release that is. Build.VERSION_CODES.HONEYCOMB_MR1 has the value 12, so comparing against it with the same >= keeps the threshold identical. Devices on exactly API 12 still take the getByteCount branch.

I'm importing android.os.Build for this. I'm keeping the SystemInfo helper instead of switching to Build.VERSION.SDK_INT, so only the readability of the check changes here. The same cleanup applies to the toast version checks in DialogUtils, and probably to other literal comparisons that still need a look. Nothing new needs testing, because the branch taken at each API level stays the same.